The photo search tests cover only the happy path: a gallery photo is picked, detected, and its products are shown. Nothing checks what happens when the server cannot be reached during a photo search. We want a test for that case. It should show that the visual search screen still opens, displays the network error with its title and retry button, and, once the server is reachable again, finds the products when retry is tapped. Otherwise a regression in offline handling for visual search would go unnoticed.

The existing j17 test does all of its setup inline. It grants the storage and camera permissions, switches to the search tab, and navigates to the search fragment. Then it taps visualSearchContainer, takes the next started activity from the shadow, asserts it is ACTION_PICK, and feeds back a gallery photo URI. A second test needs exactly the same route up to the pick intent. So I'll pull that route into a private helper that returns the activity together with the pick intent. The ACTION_PICK assertion stays in the original test, and the new test reuses the helper instead of copying those lines.

To simulate a dead server I'll use AppHost.unreachable. It swaps the velvomex.backend system property for a local port where nothing listens and restores the property afterwards. I'm assuming the app reads that property when it makes the request rather than caching it at startup. That is probably true, given the home offline test relies on the same mechanism, but it is worth a look. The result has to be delivered inside the unreachable block so the upload hits the dead port. I also wait inside the block until the destination is visualSearchFragment and visualSearchErrorButton is visible, so the failure lands before the real URL comes back. That wait uses a 30-second timeout, because a connection attempt to a closed port can take a while to fail.

After the block I assert that visualSearchErrorTitle shows the VisualSearchScreen_NetworkErrorComponent_Title_COPY string. That pins down that it is the network error state and not some generic failure. I then click the retry button with the real backend restored and wait, again up to 30 seconds, for cropImageProductsRecyclerView to report a positive item count. This is a good check that retry re-issues the search rather than only hiding the error. I read the adapter with a safe call because it may be unset until results arrive.

The edge case to watch is ordering. If the error appears only after the URL has been restored, the wait inside the block could time out even though the app is behaving correctly. Waiting on both the destination and the button visibility covers both the navigation and the error rendering.